The cart tests stop at the cart itself. Nothing checks the path a shopper actually takes next: picking a pharmacy and a pickup day, opening checkout with the cart's lines, and placing the order. A regression anywhere along that path (the wrong lines handed to checkout, a failed order shown as a success, an order that never reaches the backend) would go unnoticed. I want one end-to-end test against the stub API server that covers the happy path and a refusal. It should confirm that a successful order really exists server-side for the chosen pharmacy.

CartTest currently builds a signed service factory and wires a TokenRepository, CatalogRepositoryImpl, BasketRepositoryImpl and WishlistRepository against the stub ApiServer. It drives CartViewModel through intents such as ProductBuyRequest and PromocodeSet and polls state with awaitUntil. The token repository is a local in setUp, and nothing in the fixture knows about outlets or orders. So checkout, the step that turns a cart into an order, has no coverage here.

To reach checkout I need the cart's availability in a specific pharmacy, because BeginCheckout takes a SelectedOutletDay built from an outlet, a DeliveryDay and that day's availability. OutletRepositoryImpl gets two small entry points for this. One returns the basket session id from the cart session store. The other asks OutletsApi for the cart's availability in an outlet for "today", "tomorrow" or "all" and maps the DTO through OffersMapDtoKt into OutletCartAvailabilityPromocode. I would rather ask the outlet repository directly than go through the offers-map screen's view model: the test is about checkout, and the availability call is only setup.

In the fixture I promote tokens to a field, because CreateOrderViewModel needs it. I build OutletRepositoryImpl from OutletsApi and PharmaciesApi with the catalog repository, a ResourceProvider and a CartSessionStore on the same DataStore the basket uses, so both see one session. I build SourceTargetHolder from DeleteOrderApi and OrdersApi. The view model then takes tokens, main, orders, outlets and basket in that order. The constructor's parameter names (outletsRepository typed as SourceTargetHolder, orderRepository as RepositoryOps, checkout as RepositoryBridge) do not obviously match what I pass in each slot. I still need to check that outlets and basket really satisfy those types before relying on the test. CreateOrderViewModel becomes internal in app.order, which is fine from a test in the same module. I read its state through getState() because the state property is now private.

The test first adds p101 and waits for the cart to show it with quantity 1. It then fetches availability for "o1" with DeliveryDay.ALL.value and begins checkout for TOMORROW. That uses availability.tomorrow!!, so the stub has to offer p101 at o1 for tomorrow or the test fails at setup rather than at the assertion. The callback's CreateOrderArgs must carry exactly p101 at quantity 1. That pins that checkout is handed the cart's lines and not some stale snapshot.

For the refusal I copy the args with the outlet id replaced by "nowhere" and fire BeforeCreateOrder(true). I wait until loading has finished and isOrderCreationError is set, then assert that the error text is non-empty. This pins that a backend refusal is surfaced to the user and does not end silently or as a created order.

For success I fire the same event with the untouched args and wait for isOrderCreated. I assert that getCreatedOrderArgs() points at outlet "o1". I also look in server.store.orders for exactly one entry whose id equals the view model's orderId. That server-side check is what makes the test meaningful, because the UI flag alone could be flipped without any request landing. The refused and created view models are separate instances, so state from the failed attempt cannot leak into the successful one. The confirmed flag is true so no phone-confirmation step intervenes for the signed-in user.